The user screens (login, profile, products) and the screens that launch them (onboarding, player) pass activity request and result codes around as bare numbers such as 3001, 40001, 40002 and 50003. Each side has to agree on what each number means, and comments have to explain them. I want these codes defined once, under readable names, and used everywhere. That way a typo or a changed value cannot quietly break the login, registration or purchase flows.

LoginActivity starts itself with startActivityForResult using 3001. It finishes with 50003 when the user chooses to register and with 40001 after a successful login. ProfileActivity and ProductsActivity do the same. OnboardingActivity and PlayerActivity check for request 3001 and switch on 40001 to 40004 and 50002 to 50003, and PlayerActivity also on 50001. The meaning of these values lives only in comments like "40002 tells the caller that the user signed out". Nothing ties the producer to the consumer. If someone mistypes one number, the result falls through the `when` and is silently ignored.

I'll add shared top-level constants in the ag.sportradar.android.spott package, next to the other app-level helpers. The names are UserRequestCode, UserEventLoggedIn/LoggedOut/Registered/PurchaseValidatedResultCode and UserStartLogin/Register/ProductsResultCode. I'll keep the existing numeric values so that behaviour stays identical. I'll define them as top-level constants rather than putting them in one activity's companion object, because every screen in the user flow both sends and receives them. The register and product screens probably also need updating; I'll check them. A test should verify that each screen's setResult code lands in the matching branch of PlayerActivity and OnboardingActivity.onActivityResult.